The sheet host's default drag handle comes from a function named circularProgress. That name says "loading spinner", but the function is really the sheet's drag handle: it is drawn by the imported dragHandle composable with sheet-handle defaults. Anyone reading the sheet code is misled about what sits at the top of every sheet. Give the drag handle an accurate name so the sheet defaults read honestly. There should be no visual or behavioural change.

Today Indicators.circularProgress in app.ui.loading defaults to onSurfaceVariant at 0.4 alpha and a 24 dp size, and it delegates to components.dragHandle. So it is the sheet's handle, not a progress indicator. SheetHost uses it as the default dragHandle lambda, and its header comment repeats the misleading name. I'll rename the function to sheetDragHandle, update the default lambda and the header in SheetHost, and fix the doc comment in Indicators. I'm renaming rather than adding a second, aliased function, because two names for one composable would keep the confusion alive. Any other callers of circularProgress still need a look, because the rename will break them at compile time.

In lightNavigationBars I'll replace the bare 26 with Build.VERSION_CODES.O, which is the same API level. The check keeps its meaning: the API level is at least O, the navigation bar bottom inset is nonzero, and the theme is not dark. A test should confirm that the default sheet still renders the handle with the same colour and size. It should also check that lightNavigationBars gives true for API 29 with a 48 px inset in light theme, and false for the same setup in dark theme.